The blog category presenter builds its Target recommendation request with single-letter builder calls, `.g(...)` and `.i(...)`, on `TargetParameters.Builder`. These calls are unclear, and they may not resolve against the Target SDK's real builder API. The presenter should use the SDK's documented builder methods so the code stays readable and matches what the search screen does.

In `V2BlogCategoryPresenter`, an item whose JSON has an "algorithm" gets a `TargetRequest`. That request is built with `TargetParameters.Builder().g(HashMap())`. The request is then sent through `Target.retrieveLocationContent` in a single-item list with `TargetParameters.Builder().i(HashMap())`. The `retrieveLocationContent` call already uses the readable name, but the two builder calls do not, and what `g` and `i` mean is unclear. Going by how the search presenter is being moved to the same names, `g` corresponds to `profileParameters` and `i` corresponds to `parameters`. So I'll use those names and keep passing empty maps.

I'm not changing behaviour. The same empty profile map goes on the per-request parameters, and the same empty mbox map goes on the retrieve call. The callback and the Gson parsing stay as they are. Other presenters probably use the same obscure calls too, so I'll search the project for `TargetParameters.Builder()` and `Target.` usages. A compile check against the SDK is the main test. A check that an algorithm item still returns products would also be worthwhile.